In the user profile presenter, the private helpers that update the email and the password have vague names that say nothing about what they do. That makes the presenter harder to read and maintain. They should be named after the update each one performs, and behaviour must not change.

In UserProfileFragmentPresenter, `runUserUseCase(email)` builds the use case from `useCaseFactory.updateUserEmail` and hands it to `useCaseRunner.execute`. `runUserUseCasePair(oldPassword, newPassword)` does the same with `useCaseFactory.updatePassword`. Their names describe their shape, one argument or a pair, not their purpose. Someone reading `submitUserField` or `submitUserFields` has to open each helper to learn whether it changes the email or the password. I'll rename them to match the factory methods they wrap, so the call sites read as intent.

Both helpers are private. The only callers are probably `submitUserField` and `submitUserFields`, and I'll update those. Nothing outside the class should break. I'll leave the public `submitUserField`/`submitUserFields` names alone, because the fragment probably calls them and renaming those is a wider change. This is a pure rename, so the existing tests should still pass. A test worth having checks that submitting an email runs the email-update use case and submitting two passwords runs the password-update use case with the old and new values in that order.